Several Robolectric tests open the home menu's navigation drawer and tap an entry by its title, and each one copies the same row-scanning loop. The copies have drifted: some start scanning at index 1 and some at 0, and one never checks that anything was clicked. The tests should tap drawer entries one consistent way and fail with a clear message when the entry does not exist.

In this test, after CategoryMenu is built and the main looper idles, the code fetches the left_drawer ListView. It walks the adapter from index 1, inflates each row, and compares the nav_item_string text with "get free weeks". It clicks on a match, sets a flag, and at the end asserts the flag. The invite test and the subscribed-state test do much the same. The subscribed-state test starts at 0 and asserts the index is above 0. The child-lock feedback test does no assertion at all, so a renamed entry there would only show up as a later, confusing failure. Because of this drift, the shared behaviour is not clear from any one test.

I'll put one static helper, MenuDrawer.click(menu, title), in the rhymes package next to CategoryMenu and call it from every test. It scans from index 0 and clicks the first match. Stopping there also changes one thing: the old loops kept going and could click a duplicate title twice. If nothing matches, the helper throws an AssertionError that names the missing entry. That replaces the boolean flag, so the free-weeks test can drop its ListView, View, TextView and SystemClock imports. The assertTrue import may still be used further down this test, so that needs a look before removing it.

No new test is needed for the helper. Each caller keeps its own checks, such as the backend request count here.